Backend-driven tests can end while requests they started are still unanswered. Only the home tab and repayment plan tests wait for those answers before finishing. Every backend test should let its pending requests complete while its screens still exist, so leftover work cannot spill into the next test.

Right now BackendTest has a settle() helper but no teardown of its own. HomeTestBase is the only subclass that calls settle() in an @After method. Every other subclass, MainTest among them, can finish with requests in flight. Their answers then probably arrive after the screens are gone or while the next test runs, which makes results depend on ordering. I'll move that @After drain() up into BackendTest and remove it from HomeTestBase, so all subclasses get the same behaviour from one place. Copying it into each test class would just repeat it and would be missed in new tests.

Once drain() runs for MainTest, deepLinksOpenGoodsDetail is likely to be affected. If it is not signed in, screens opened in its loop could be sent to the login page while the next one is starting. So I'll call login() at the start of that test. What the tests should confirm is that every backend test finishes without stray callbacks and that the deep-link loop still opens each expected detail activity.